The voice member menu crashes when its container is narrower than 310dp, because the horizontal clamp gets bounds the wrong way round. It should stay on screen with an 8dp left margin instead. Separately, the mic gain slider is labelled "up to 200%" but only reaches 100%, and any higher gain shows as full. It should cover the whole 0–200% range.

In VoiceMemberMenuBoxContent the menu's x position is the anchor's right edge minus itemWidth, clamped with coerceIn between 8dp and maxX, where maxX is maxWidth minus itemWidth minus 8dp. When the container is narrower than 310dp (294 + 8 + 8), maxX falls below 8dp and coerceIn throws. The existing comment even states this. I don't want to just swap or guard the bounds. Instead I cap at maxX first and then raise to at least 8dp, so the left margin wins on narrow screens and the panel may spill past the right edge rather than the left. A test should use a container width under 310dp and expect no throw and an offset of 8dp. At normal widths the offset should be the same as before.

The mic slider maps currentGain.coerceAtMost(100) / 100f and writes back v * 100, so values above 100% can't be reached and show as a full slider. Scaling both directions by 200 fixes this. The meta text still shows the raw percentage. I should probably check that setMicGain accepts values up to 200, and test that 150 maps to 0.75 and back.